When a record is added with a picture in an image column that comes before the key column, the saved picture is not named after the key typed later on the form. Pictures should always be named tableName__columnIndex_key, here "Spots__0_Lake", so that the record's Photo value and the file on disk agree.

In AddWidget, the picture file is renamed to table name, "__", column index, "_", then the key. The key is read from the record as it has been filled so far. Columns are filled in order, so when the image column i comes before the key column, the key has not been set yet and the name uses a missing or stale key. I plan to read the key from its form item when table.metaData.getKey() is greater than i, and set it into the record before the rename. I prefer this to reordering the whole save loop. To find the key's item I start at 1 plus the key index and add one for each SMALLIMAGE column before the key, because each image column uses two form items. That offset is an inference and still needs checking against how the form is built. I also need to confirm that record.set uses key+1 as its index.

The test adds a record through AddWidget on the Spots table. It types "Lake" into item 3 and captures a picture through item 2. Then it checks two things: the record's Photo is "Spots__0_Lake", and that file exists under the pics directory.